Log statements in NavigationHelper are attributed to blank locations. Each call to withInjectedLogSite passes empty strings for the class, the method and the source file, and only the line number is filled in. When a navigation request fails, for example because a driving-action or navigation capability is missing, the params are empty, or Google Maps is not installed, the logs cannot be traced to the code that wrote them. Every log site in this helper should report its real class, method and file, so that failures in on-device navigation fulfillment can be diagnosed. The same holds for the fulfillers that share this logging pattern.

Every log call in NavigationHelper builds a LogBuilder from LOGGER (and in one case MapsPackages.LOGGER) at severe, warning or info level. It then calls withInjectedLogSite with four arguments: a class path, a method name, a line number and a file name. Today the three string arguments are empty and only the integers are set: 310, 151, 78, 541, 108, 115 and 378. The logging backend therefore gets a site with no class and no method. Messages such as "Driving action capability not found for package: %s" or "Google Maps is not installed on device." arrive with nothing that ties them to their source. That is the gap I need to close.

The line numbers do not match where the calls sit in this file, and they are not in order. That tells me they record each message's logical origin: the method that logically emitted it, which may since have been folded into another. I will keep each integer unchanged and fill in the strings to match it. For the NavigationHelper sites, the class path is com/google/android/libraries/assistant/auto/tng/ondevice/portablefulfillment/fulfillers/local/NavigationHelper and the file is NavigationHelper.java. Each method name comes from the logical operation. The driving-action message belongs to createAssistantResponseForDrivingAction. The GMM destination info log belongs to handleDestinationNavigationIntentInGmm. The Maps-not-installed warning belongs to createAssistantResponseForLocalQuery. The two "Falling back to GMM" messages belong to createAssistantResponseForNavigation. The 3P capability message belongs to createAssistantResponseFor3PNavigation.

One site needs extra care. The "getMapsPackage(): return %s" log uses MapsPackages.LOGGER and line 78. It describes the Maps package lookup, not NavigationHelper itself. I will attribute it to com/google/android/libraries/assistant/auto/tng/gmm/utils/GmmPackageHelper, method getMapsPackage, in GmmPackageHelper.java. It should not get the local NavigationHelper path just because it sits in this file. Two sites share createAssistantResponseForNavigation and differ only by line, 108 and 115, and that is fine.

I could have dropped withInjectedLogSite and let the logger infer the site from the stack. I won't, because that would report this helper's current methods, not the logical origins the line numbers already encode. Changing the LogBuilder casts or the log levels is out of scope. The messages, levels, return values (createErrorResponse(2132018285), fallbackToGmm, Optional.empty(), the vlh.ax call) and control flow all stay exactly as they are. Only the metadata changes. The same pattern appears in other fulfillers. In SwitchFunction's send-message path, the sites need the SendMessageFulfillerImpl path under fulfillers/communication, with createAssistantResponse for lines 117 and 121 and handleConversationDelta for line 461. These probably need to be done in the same pass for consistency, and any remaining empty-string sites in the project are worth a search.

A test should trigger each branch and check the captured log record. For example, give it empty ConversationParams, a missing capability for a package, and a null maps package. For each, assert that the record's class, method, line and file equal the intended values, and in particular that none of them is empty. The GmmPackageHelper attribution of the getMapsPackage log should also be asserted. The branches' outward behaviour should be asserted as unchanged.